The adapter that shows the sub-order list casts each element it reads from `dataList` to `CartListBean`. The list already holds that type, so the casts are redundant and only add noise and compiler or IDE warnings. Tidy these reads so the code is cleaner, while keeping behaviour exactly the same.

Three methods read a group from `dataList` with an explicit cast: `getChild`, `getChildrenCount`, and the group-view binding inside its try block. The null and empty checks on `getMList()` that follow are unaffected. I'm relying on `dataList` being declared as a generic list of `CartListBean`, probably something like `List<CartListBean>`. I should confirm that declaration before dropping the casts. If the field is actually a raw `List`, removing them would stop the code compiling, and the better fix then is to type the field rather than keep the casts.

With the element type already known, the casts do nothing at runtime. Dropping them changes no behaviour: a wrong element type would fail as a `ClassCastException` either way. Nothing else in the file needs to change for this. There is no behaviour to test beyond a successful build, though existing rendering of groups and children should look the same as before.